The cache size label from formatCacheSize is misleading. It puts the leftover kilobyte count after the dot, so 3,670,016 bytes reads "3.512M", which looks like 3.512 megabytes. The label should show a real one-decimal megabyte value, such as "3.5M", so users aren't misled.

Right now formatCacheSize divides size by 1024 to get ptr1 in KB, then divides again to get ptr2 in MB. It prints ptr2, a dot, and ptr1 % 1024. The part after the dot is a raw kilobyte remainder from 0 to 1023, not a fraction. So 3 MB plus 512 KB shows as "3.512M", and 3 MB plus 5 KB shows as "3.5M", which collides with the half-megabyte case. The existing comment even documents this odd behaviour.

The fix is to scale the remainder into tenths of a megabyte: multiply ptr1 % mByte by 10 and then divide by mByte. The value is truncated, not rounded, so it always stays in 0 to 9. That means it can never spill into "3.10M" or need a carry into the integer part, as rounding would. Any remainder under 103 KB now shows ".0". I'll update the comment to match. A test should pin 3,670,016 bytes to "3.5M", a size just under a full megabyte to "0.9M", and zero to "0.0M".